The table list screen, and the other activities around it, report their results to the caller with bare numbers: 1 when something changed or the screen must close, and 0 on back or when nothing changed. Menu items are also added with a bare 0 as their group. Readers have to guess what these numbers mean, and every comment has to spell out "result 1" or "result 0". These codes should use Android's standard named values instead. Callers must still receive exactly the same codes and menus must behave as they do now, so nothing that relies on them breaks.

Today ActivityTables closes with setResult(1) when MysqlAdapter.database is empty and after a successful database drop. It uses setResult(0) when the host breadcrumb is tapped and in onBackPressed. Its context menu and options menu add items with a group id of 0. The same pattern shows up in ActivityEditStructure, ActivityEditData and ActivityDatabases. The numbers are correct, but they carry no meaning by themselves, and the comments have to explain them.

Android already names these values. Activity.RESULT_CANCELED is 0 and Activity.RESULT_FIRST_USER is 1, and Menu.NONE is 0 for the group argument. Swapping the literals for these constants keeps every value the same. The obvious alternative is RESULT_OK for the "something changed" case, but RESULT_OK is -1. That would change what callers receive, and any onActivityResult that compares against 1 would stop recognising it. RESULT_FIRST_USER is the only choice that keeps the value and still gives it a name. Inside ActivityTables these names resolve through the activity hierarchy, and Menu is already imported there because onCreateOptionsMenu takes a Menu. ActivityDatabases probably needs a new import of android.view.Menu. In TableTools the orientation field uses 1 and 2 in the same way, and those match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so it gets the same treatment.

The refresh branch calls redraw(1), and its comment ties that 1 to what onActivityResult passes for a result of 1. I'll leave the argument as it is, because it is redraw's own parameter and not a result code. I'll only update the comment so it names RESULT_FIRST_USER. The receiving onActivityResult implementations still need a look. If they compare against bare literals they keep working, because the values don't change, but they should probably use the same names later for consistency. In ActivityEditData, setResult is called after finish() in the cancel dialog. I'm only renaming the value there, not reordering the calls.

Behaviour should be identical, so a check should confirm that each exit path still reaches the caller with the same code. An empty database name and a dropped database should give 1. Back and the host breadcrumb should give 0. Saving in the edit screens should give 1. Both menus should still list their items in the same order, and the landscape padding in TableTools should still apply after rotation.